The CA certificate store, which groups CA certificates by subject name, should plug directly into OkHttp's trust-root lookup. Today it only implements a local issuer-lookup interface, so it cannot be handed to the TLS code that builds certificate chains, and callers need glue to bridge the two.

CaCertificateStore keeps a LinkedHashMap from X500Principal to a set of X509Certificate values, since several CAs can share one subject after a key rollover. Its findIssuer method takes the certificate's issuer principal and returns null when nothing is stored under that name, otherwise it checks the candidates. The trouble is the contract: it implements CertificateIssuerLookup, a local interface, instead of okhttp3.internal.tls.TrustRootIndex. I will implement TrustRootIndex directly and rename the method to findByIssuerAndSignature. A wrapper that adapts the local interface would just add an indirection for no gain. The method body, including the early null return, stays the same.

Other code follows from this. Callers of findIssuer, and anything typed as CertificateIssuerLookup, need a look, and the local interface may become unused. A similar move seems to be happening for sequence types. A test should check that the store works as a TrustRootIndex. It should return the matching CA when several share a subject, and null when no certificate is stored under the issuer name.